The activities in this Android app are full of bare magic numbers where the framework provides named constants. Visibility is checked and set with 0 and 8, Volley requests pass 1 as the HTTP method, the SDK check compares against 17, layout direction is set to 1, and Toasty gets a raw 1 for duration. Views are also fetched with redundant casts. The code is hard to read and easy to get wrong. I want these activities to express the same behaviour with the platform's named constants and without the unneeded casts, so the intent is obvious and nothing changes at runtime.

ProjectsActivity and its sibling activities work, but they read like number soup. In showLoading, showEmptyList, hideLoading and onCreate, the loading animation's visibility is compared against 8 and 0 and set with those same integers. The Volley requests in loadTestData and loadOpenProject pass 1 as the method argument. isNetworkAvailable asks getSystemService for the string "connectivity". onCreate gates the RTL layout on SDK_INT >= 17 and calls setLayoutDirection(1). The Toasty info call passes 1 for duration. Anyone reading these has to remember what each number means. A typo like 4 instead of 8 would compile silently and swap GONE for INVISIBLE.

Each literal maps to a framework constant with the same value. 0 and 8 are View.VISIBLE and View.GONE. 1 in the Volley constructor is Request.Method.POST. "connectivity" is Context.CONNECTIVITY_SERVICE. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and layout direction 1 is View.LAYOUT_DIRECTION_RTL. Toast.LENGTH_LONG is 1, so the Toasty duration keeps its value. Because every substitution is value-identical, behaviour stays the same. The work is purely about readability. That also means I shouldn't take the chance to tweak logic, such as the odd Long.getLong(this.dialogResult) call, the empty catch, or the deprecated getActiveNetworkInfo checks. Those are separate concerns.

The findViewById casts to PersianButton, RecyclerView, LinearLayout, RelativeLayout, LottieAnimationView, Toolbar, ImageView and HeaderPersianTextView are redundant with the generic findViewById in AppCompatActivity, which infers the type from the assignment target. Dropping them is safe as long as the field declarations carry the right types. The compiler does not enforce that, so a wrong field type would fail at runtime rather than fail the build. One option is to keep the casts for explicitness, but they add noise and hide nothing, so I'm removing them.

For imports, this file needs android.view.View, android.content.Context and android.widget.Toast. Some of the old class imports may become unused once the casts are gone. They are probably still referenced by field declarations, but I need to check before pruning. The same cleanup applies to MyProjectsActivity, ProfileActivity and AdminProjectsActivity so the codebase is consistent. In those files the LinearLayoutManager orientation 1 also becomes LinearLayoutManager.VERTICAL, and that includes the CustomGridLayoutManager call in ProfileActivity. That one depends on CustomGridLayoutManager's constructor treating its second argument as an orientation the same way, and the numeric value is unchanged either way. AdminProjectsActivity already uses View.LAYOUT_DIRECTION_RTL, so there it only needs the SDK constant and the Toast duration.

On edge cases: the visibility checks in showLoading and hideLoading still only toggle when the current state exactly matches. A view left INVISIBLE will still be skipped by both, same as today. The early return in isNetworkAvailable keeps the same three conditions.

Since nothing should change at runtime, the tests to pin this down are behavioural. Entering the screen shows and animates the loading view. hideLoading hides it. showEmptyList(1) shows the empty layout and hides the list and loader. Requests go out as POST. The screen lays out right-to-left on API 17 and above. A compile check cannot confirm the cast removal is type-correct.